The battery gauge view that draws a needle from a hub circle to the gauge radius uses two different angle helpers from two packages: one class just to turn degrees into radians, and another one imported from the wallpaper package. The rest of the gauge views are moving to a single shared angle helper, and this view should do the same. It should also stop carrying public fields whose names suggest touch tracking and a stored battery level when it does not appear to use them that way. The needle must draw exactly as before.

Right now BatteryGaugeView5 builds its needle from three points. Two sit at baseAngle plus and minus 90 degrees, two unitSize out from the centre. The tip sits at baseAngle on the gauge radius. baseAngle is -90 minus the level angle. Each point converts degrees to radians with AngleUtils.toRadians from app.math, passing the angle three times and then Math.PI and 180. It then runs GeometryHelper.sinOffset for x and y. The file also imports AngleMath from app.wallpaper. So one small drawing routine pulls angle helpers from two places, while CircleGaugeView and MeterView already use AngleMath from the paint package.

I want one angle helper for all the gauge views. CircleGaugeView is moving its conversion to AngleMath.toRadians in the paint package, with the same five-argument form. This view will call that too, drop the app.math.AngleUtils import, and switch its AngleMath import to paint. I am not writing a local degrees-to-radians helper or calling Math.toRadians directly. I keep the existing call shape so every gauge goes through the same routine, and any future fix to it reaches all of them. The one thing I must confirm is that paint.AngleMath.toRadians with these arguments gives the same value AngleUtils.toRadians gave. That includes how the float baseAngle is widened to double. Otherwise the needle shifts slightly.

The public fields downY, downX, longPressed, moved and batteryLevel read like touch state and a cached level. As far as I can tell this view does not use them that way, so the names mislead. I will rename them to neutral spare names, as DayDateView2 is doing with its own. Because the fields are public, I need to search the project for any outside reader of BatteryGaugeView5.downX and the others before I rename them. If a caller exists, it has to move with the rename or the build breaks. arcAngle, centerX, centerY and the paths stay as they are.

Other work goes with this. Once the gauge views stop calling AngleUtils and the wallpaper AngleMath, those classes may have no callers left. Whether to delete them needs a project-wide check, not an assumption. The neighbouring views are also renaming their GeometryHelper and WaveMath calls at the same time, so I will compile the whole set together. The baseAngle ±90 cases need no special handling because the conversion is linear, but the angles can be negative, and the shared helper must handle negative input the same way the old one did.

For tests, the most useful check draws the needle at a few levels, including the minimum, the maximum and a middle value. It should record the three points of arcPath (arcStartX, arcMidX, arcEndX and their y values) and compare them, within a small tolerance, against values taken from the current build. A direct unit test could also check that toRadians(x, x, x, π, 180) equals x·π/180 for negative, zero and positive x.